The interactive console driver behaves unlike the tests in a few annoying ways. A command with a missing word or a non-number argument prints a raw exception message. Worse, an index or number-format exception thrown by the app itself is passed off as my typo instead of reported as the app failing. Permission prompts are answered only inside the driver, so tests cannot walk through the same "user allows" flow. And when an id is not on screen, the driver falls back to the tests' lookup, which can pick a view on a pager page that is not in view. I want clear argument messages, app faults reported as app faults, and one shared permission flow. A hidden view should be found only where the screen itself would show it.

Right now `Start` parses each console line and indexes `w[1]`, `w[2]` directly, calling `Integer.parseInt` inline. It catches `AssertionError`, `ArrayIndexOutOfBoundsException` and `NumberFormatException` together and prints their message. That gives poor messages for a short command, such as a bare index number. It also swallows real faults: if the app's own code throws an index or parse exception while handling a click, the driver prints it as if I had mistyped, rather than taking the `RuntimeException` branch that says "the app threw". I'll route argument access through a small helper that checks the word count and raises an `AssertionError` saying what the command wants, "an id" for the first word and "a number" otherwise. A second helper turns a failed parse into "not a number: …". Then the catch can shrink to `AssertionError` alone, and everything else coming out of the app falls through to the runtime branch.

Permissions are the second issue. `follow()` keeps an identity set of `PermissionsRequest`s it has already answered. It walks the activity stack from the top, grants each new request through the shadow application, calls `onRequestPermissionsResult` with all zeros, and restarts the scan. That logic only lives here, so a test that wants to see a camera or location prompt has to pre-grant by hand and never exercises the request path. The base test class is getting the answered set and an `allow()` that answers one pending request and returns its permissions, or null when none is pending. `Start.follow()` then shrinks to a loop: call `allow()`, print "(the user allows …)", run `super.follow()`, and repeat until `allow()` gives null. The imports of `ShadowActivity`, `Collections`, `IdentityHashMap` and `Set` go with it.

The third issue is `view(String)`. It searches the window roots topmost first, skipping invisible views and ViewPager children off the current page. If nothing matches, it falls back to `super.view(idName)`. That fallback does not know about pager pages. A command that names something hidden can therefore land on a copy on a neighbouring page, which a user at the console could never reach. I'd rather keep one search and run it twice over the same roots, first requiring visibility and then ignoring it, with the page-in-view rule applied both times. When neither pass finds the id, it returns null.

I need to check what callers of `view` do with null now that the base lookup no longer backs it up. They probably already handle a missing view, since the base lookup can come up empty too, but that needs a look. The `id != 0` guard stays in the inner loop, so an unknown id name still finds nothing.

`onPage` moves out of this class. The base class is picking up ViewPager for its banner handling in `item`, so the page-in-view test probably belongs there and `shown` calls it from the parent. I should confirm its visibility lets `Start` call it. `roots()` in the base class now also drops dialogs and popups whose context is an activity other than the top one. The hidden pass therefore cannot reach into a finished or covered screen's windows.

For tests, HomeEntriesTest should show `allow()` returning CAMERA after tapping the scan entry, and ACCESS_FINE_LOCATION for a later second request, before each target screen opens. For the driver itself, "tab x" and "pick" with no number should print a readable message. An app-side `ArrayIndexOutOfBoundsException` should print under "the app threw".